The viewer's loading dialog still relies on a progress bar from an outside library the app no longer uses, and on an import of an activity type that doesn't resolve, so it won't build. It should drive the app's own fake loading progress bar: start at zero and report completion at 100 when loading finishes.

Today LoadingDialog imports FakeLoadingProgressBar from the external com.solrelix package and an androidx.fragment.app.n_2 type whose name is unclear and doesn't exist. It resets the bar with updateProgress(0) and, on completion, sets progress to 100 and calls progressListener?.onProgressChanged(100). The in-app bar exposes a plain progress property and an OnProgressListener whose callback is onProgress, which ProgressCallback implements. So I point the import at the in-app bar, set progress = 0 directly, and call onProgress(100).

For n_2 I import FragmentActivity under that alias rather than renaming every use. That keeps the rest of the dialog untouched and matches how the o9.BaseDialog parent passes a FragmentActivity into onViewCreated. planTime and the 200 ms postDelayed of ViewerRunnable stay as they are.

One edge case needs care. ProgressCallback calls the dialog's listener whenever progress is at least 100. If the bar also fires its listener when progress reaches 100, completion could be reported twice, and I should check for that.

A test should pin down three things. Opening the dialog shows a zero bar. Completion sets the bar to 100 and the text to the percentage, capped at 100. The dialog listener receives 100.